The player crashes when playback stops with the default "no effect" selected. Its effect video player has no source, so rewinding it on pause fails. Because of this, the player tests force an effect (Happy2) before opening the screen. The player should handle the no-effect case gracefully, and the tests should run with the default setting so that this path stays covered.

In onIsPlayingChanged, the not-playing branch always calls binding.effectPlayer.mediaPlayer.seekTo(0) before hiding the effect view. When no effect is chosen, the effect player never gets a data source, and seeking an unprepared media player fails. That is why RecordShareTest wraps openPlayer in openSharePlayer with a comment saying an empty effect player can't seek. It is also why PlayerTest and SheetsTest call repo.setEffect("Happy2") first. I'll guard the rewind with isDataSourceSet instead of pushing a source into the empty player. Rewinding only makes sense if a video was loaded. The view is still set to GONE either way, so the visible behaviour stays the same.

With the guard in place, the tests can drop every setEffect("Happy2") call and the openSharePlayer helper, and open the player in its default state. That exercises the path that used to break. In playAndPauseDriveTheSongAndTheAnimation, the effect player is now hidden, so clicking it no longer makes sense as the pause trigger. The test should instead assert that isDataSourceSet is false and the view is GONE. It should then pause by clicking binding.root, and still check that playWhenReady becomes false and EPauseAnimation is the last render operation. The share, autoplay and sheet tests should keep passing unchanged with no effect set.